The series screen composables (DownloadIndicator, ContinueReadingButton) still sit in the opaque W9 package, so they are hard to find and group. They should move into a clearly named series UI package. Every call site, including the lambda dispatcher, must keep rendering these components unchanged.

DispatchLambda switches on an index and forwards the same arguments to different composables. Cases 5 and 6 call W9.SeriesScreenKt.DownloadIndicator and W9.SeriesScreenKt.ContinueReadingButton, passing k1.b_2.A(changedFlags | 1), composer, block, modifier and this.enabled. Once SeriesScreenKt moves to app.series.ui2, those W9 references no longer resolve. The dispatcher then fails to compile, or fails at runtime if it resolves classes late. The fix is only to point both cases at the new fully qualified location. Argument order, the flag computation and the other cases stay exactly as they are.

I keep the fully qualified names rather than adding imports, because every neighbouring case already calls its target that way. Other callers of SeriesScreenKt, and any reflection or proguard rules that name W9, probably need the same update and still need a look. A test should render dispatch indices 5 and 6 and confirm that each invokes the right composable with enabled passed through.